AdConfig2 still implements the old slot and settings interfaces, while the surrounding SDK code now expects ad slot configs to be exposed through the AdSlot and FlagsApi API types. The class needs to fit the reorganised config API so that callers keep compiling and keep getting the same slot data and settings.

Right now AdConfig2 declares itself as a SlotConfig and a LocationData. It exposes its ConfigFlags field through getSettings(), which is typed as SettingsConfig. The config interfaces in the API package are being reshuffled. SlotConfig now appears as the type that report-building code such as ReportParams.buildBaseParams reads app key, slot id and the like from. So this class no longer belongs under that name. I switch the implemented interface to AdSlot and the return type of getSettings() to FlagsApi, and I replace the two old imports with the new ones. The object handed back stays the same ConfigFlags instance, so behaviour does not change.

I need to confirm that ConfigFlags implements FlagsApi. I also need to confirm that every method AdSlot declares already exists here with matching signatures, because only getSettings visibly changes. Any caller that casts AdConfig2 to the old interface probably needs updating as well. A test should build an AdConfig2, use it as an AdSlot, and check that getSettings() returns the same flags as before.